When the server's city list contains two cities marked "@" (the ones meant to go at the top), choosing a city can break. With a list of around thirty or more cities, the screen probably shows the data-error path instead of the list, even though the server answered correctly. The city list should sort and show normally however many "@" entries there are, with every "@" city first and the rest in letter order. This matters because city choice is the first thing a new user does, and a failed list blocks them from reaching the main screen.

The sort on the city screen uses PinyinComparator, which checks whether o1's "begin" is "@" or o2's is "#" and returns -1 before anything else. With two "@" cities, comparing them returns -1 in both directions, so a < b and b < a at once. That breaks the Comparator contract. With short lists the sort probably gets away with it. With 32 or more elements the library sort likely switches to merging runs, and I expect that is where it can notice the inconsistency and throw. The activity then probably treats the failure as bad data. The same thing applies to two "#" entries, because the "#" check has the same one-sided form.

I want the fix in the comparator, not in the activity. Catching the exception there would only hide the problem, and pulling the "@" entries out before sorting would copy ordering rules into a second place. If the comparator returns 0 whenever both "begin" values are equal, before the "@"/"#" checks run, it becomes consistent for all equal pairs, including "@" with "@" and "#" with "#". The other branches stay as they are. Every map still needs a "begin" entry, as the comparator already requires.

The test should build exactly 32 cities, two of them "@", with letters scattered so the sort has real merging to do. It routes the city-list action through Backend to serve that list and restores the previous handler in a finally block. It waits until either the adapter is set or a toast appears, so a failure shows up as an assertion and not a hang. It then checks that the ListView count is 33, one header plus 32 rows. Finally it reads the "begin" values from CityListActivity.cities in order and expects "@@ABBCCCCFGGGHJKMNNPQQQTTXXYZZZZ", which pins both that the "@" entries come first and that the rest are in letter order.